On the after-call screen, the calendar menu item always prefills the new event for 1 June 2024 at 10:00–11:00, no matter when the call happened. It should prefill an hour-long event starting at the call's time shown on screen, so reminders land where the user expects.

In CutDialogActivity, the calendar handler builds beginTime and endTime from hardcoded values: beginTime.set(2024, 5, 1, 10, 0) and endTime.set(2024, 5, 1, 11, 0). A comment even says the slot is fixed and not based on the call, so every event the user creates lands on the same past date. The screen already keeps the call's moment in currentTime, and that is what it displays. So the fix is to use beginTime.setTimeInMillis(currentTime) and end one hour later. I'll use setTimeInMillis rather than setting calendar fields one by one, because it carries the exact instant with no month-indexing or time-zone pitfalls. The comment needs rewriting to match.

In ContactsTest, the existing after-call flow already builds a `time` Calendar for the call. I'll extend that flow: open the menu, assert calenderM is shown, tap it, and take the started intent. Then I'll check that EXTRA_EVENT_BEGIN_TIME equals time.getTimeInMillis() and EXTRA_EVENT_END_TIME is 3600000 ms later. That pins down both the start and the one-hour length.